The project index collector still reaches the view models through static helper accessors on ProjectFragment (projectVmOf, previewVmOf), and it pushes state through an opaque i(...) call. The fragment now exposes its binding and its preview view model lazy directly. The collector should read and write that state plainly, with the same behaviour as before.

Today updateSelectedIndex gets the camera filter by calling ProjectFragment.projectVmOf(filterLazy).cameraFilter.value. When the filter is not "all" it narrows the list. It then writes the copied list and the selected index into the preview view model's filterState and zoomState through i(...). Last, it posts a TaskRunnable to the binding root. ProjectFragment is changing. binding is no longer private, and previewViewModel is now the activityViewModels lazy itself rather than a delegated property. So the static accessors are no longer the natural route. I'll read the filter from filterKeyFlow.value on filterLazy.value cast to ProjectVM, which needs the ProjectVM import. I'll assign filterState.value and zoomState.value directly through fragment.previewViewModel.value.

Some things must stay the same. Filtering is skipped for "all". The list is still copied into a fresh ArrayList so the state holds its own list. The post still runs after the current frame. The cast is checked at runtime, so filterLazy probably needs to hold a ProjectVM; I'll check its creation site. I also need to confirm that filterKeyFlow carries the same value cameraFilter did. A test should emit an id under "all" and under a specific camera. It should then check filterState's contents and that zoomState equals the selected index.